The physical inventory screen cannot title an inventory or tell whether scans should go to it, because InventoryEntity doesn't answer the questions that screen asks. An open inventory should be titled with its start date and a submitted or finalized one with its close date, in US format.

InventoryEntity already holds what the screen needs. It has inventoryDate, submissionDate and inventoryNo, plus the state checks isInProgress, isSubmitted and isFinalized, and it already exposes inventoryNo as getNumber for the screen's title. What it lacks is the vocabulary the screen reads: whether the inventory is open, whether it is closed, a start date and a close date. I'll add thin accessors that delegate. isOpen returns isInProgress, isClosed returns isSubmitted or isFinalized, getStartDate returns inventoryDate and getCloseDate returns submissionDate. This follows the existing getNumber pattern and keeps the state rules in one place, so I don't copy them into the screen.

DateFormats needs the same treatment: a format method that forwards to formatIsoAsUs, because the title calls it by that name. The dates are probably ISO strings, so for an open inventory getCloseDate may be null. Tests should cover each inventory state against isOpen and isClosed, and check that both dates pass through unchanged.